The dialog listener for light devices on the local-condition scene run screen is called SceneRunClickListener4. The numbered name says nothing about what it handles, and it is hard to tell apart from the other scene-run click listeners. It should get a descriptive name that ties it to this activity and to light dialogs, so the code is easier to read and search. Behaviour must stay exactly the same.

In LocalCondSceneRunActivity, the device-type branches "08", "60"/"68"/"6A"/"6B"/"6D"/"6F", "6C"/"6E", and one earlier branch each open a dialog. Each offers open, close, reverse and a brightness or colour option. Each passes SceneRunClickListener4 the bean, the activity, sceneKey, the adapter, selected and a family code: 3, 0, 2 or 1. The listener's doc says the last argument picks the device family, that `which` is the item index, and that only indexes 0 to 3 are handled. Its constructor already takes a LocalCondSceneRunActivity, so it belongs to this screen. "4" only tells it apart from sibling listeners.

I'm renaming the class and moving it to match, to LocalCondSceneRunLightDialogListener. The constructor signature and the family codes passed at each call site stay as they are. I'm not folding it into a shared generic listener: it is typed to this activity, and merging would change behaviour. Every call site here needs updating, and I still need to search the project for other references to SceneRunClickListener4, such as other activities, imports or proguard rules. No logic changes, so a build plus a check that each item index 0 to 3 still acts on its branch's family is enough. Any test should confirm that the family code per device type is preserved.